Many RecyclerView adapters name the integer parameter of onBindViewHolder and onCreateViewHolder simply `i`. That hides whether it is an adapter position or a view type. The parameters should carry descriptive names, `position` and `viewType`, so the code reads clearly. Behaviour must stay exactly the same.

In ProductListItemsBottomAdapter, onBindViewHolder takes `int i` but never reads it. It gets the position from holder.getAdapterPosition() into `pos`, and that value is captured for the click handler. onCreateViewHolder also takes `int i` and ignores it, inflating one layout. So here I only rename the parameters to `position` and `viewType`. I keep `pos` and the getAdapterPosition() call as they are, because switching to the bound parameter could change what the click handler sees after items move.

The same rename applies across the other adapters. Where the parameter is actually read, as in the list lookups and the `== 0` header checks, every use has to follow the new name. In the shares grid, the `position - 1` offset for the header cell must stay intact. Since this is purely a naming change, existing binding behaviour should be unaffected, and a compile plus the current tests should be enough to pin that down.